The safety tools preview singletons no longer compile against the reworked screen code. They still import the old safetymodel state types. They pass `state =` where the screen now takes `viewState`. They call a list-item composable name that the screen file no longer exposes. The previews need to build and render again against the current screen API and state classes.

This preview object builds `QuariZoScreen` with `state = QuariZoState(items = ItemsState())` and renders two rows through `QuariZoListItem`, using types imported from `safetymodel`. The screen code has moved to `app.safety.ui` for `SafetyToolItem` and `QuariZoState`. Its content reads `viewState.state`, its parameter is now `viewState`, and the row composable is `QuariZoScreenListItem`. That composable is becoming `internal`, so this object can reach it, as long as the object probably stays in the same module. So the previews break on imports, on parameter names and on the function name.

I'll repoint the imports to `app.safety.ui`. I'll alias `QuariZoUiModel` as `ItemsState` so the preview body stays familiar, and construct `QuariZoState(state = ItemsState())`. That relies on `QuariZoUiModel` having a no-arg constructor, which still needs a look. The ContactEmergency and MiraTor item previews keep their no-op `onClick`. Callbacks `onItemClick` and `onBackClick` keep their names. A compile of the preview set, plus rendering each preview, is the real check here.